Several local variables in CarDriverSearch carry misspelled names: `moblie` in the driver-row loop, and `resutsstr` and `lenght` in the called-contact search. The typos make the code harder to read and search for, and they are easy to copy into new code. The names should be spelled correctly and match the fields they hold. Behaviour must stay exactly the same: the same JSON keys are read, the same setters are called, and empty or missing responses are handled as they are now.

In the driver-search loop, `moblie` holds the value read from the "mobile" key of each row and is passed to `setMobile`. In the called-contact method, `resutsstr` holds the string returned by `SearchServiceClient.searchCalledContact_taxi`. It is null/empty-checked and then parsed into a `JSONObject`. `lenght` holds `rowsArr.length()` and bounds the row loop. The first loop already uses a correctly spelled `length`, so the second loop is simply inconsistent with it. All three are method-local, so renaming them cannot affect callers or any other class. The only risk is inside each method.

I'll rename them to `mobile`, `resultStr` and `length`. The one collision to check is `mobile`. The second method already has a parameter named `mobile`, which it passes to the search client. The first rename is in a different method, but I still need to confirm that method has no parameter or field use named `mobile` that the new local would shadow or clash with. If it did, the code would fail to compile, or worse, it would silently read the wrong value. Likewise, `length` in the second method must not clash with anything already in that scope. I'll rename every use within each method and not just the declaration, so no stale reference is left behind.

The existing quirks are out of scope for this change. These are the discarded `Integer.parseInt(total)`, the escaping `NumberFormatException`, and the empty branch for blank responses. A test would only need to confirm that output is unchanged. The row's "mobile" value should still land in `CarSearchResult.getMobile()`. A null or empty search response should still yield an empty list, and a multi-row response should still produce one map per row.